Several methods in the DB connection manager mishandle connections and results. Calling createConnection again for an alias that is already registered overwrites the earlier entry without closing it, so those connections are leaked. exeGetTest never releases its connection, statement or result set when the query fails. The query method built on setHashtable reports the result of closing the connection instead of its own outcome: the no-data and success checks look at the wrong value, and on an SQL error the caller gets the close status instead of the error. Callers need the real query outcome and no leaked connections.

In createConnection, conn_list.put simply replaces whatever was registered under the alias, and the old connections are never closed. The manager already has deleteConnection, which closes and unregisters an alias. So before calling DbProperty.setConnSpecHash, I call it when both conn_list and conn_spec already hold the alias. Requiring both keys is deliberate. deleteConnection probably relies on the spec to know what to tear down, so a half-registered alias is left alone rather than risking a failure inside deleteConnection. I should confirm that deleteConnection really closes everything in the pool and not just the map entries.

In exeGetTest, conn, stmt and rset are local to the try block. If executeQuery or next throws, the catch only records the error, and nothing is closed. I move the declarations above the try and add a finally block. It closes rset and stmt null-safely and swallows SQLException, then hands conn back through closeConnection. On the success path this closes rset and stmt a second time, which JDBC tolerates. I still need to check whether the try body already calls closeConnection after stmt.close(). If it does, that call should go so the connection is not returned twice.

In the query method that calls setHashtable, the line SQLR = closeConnection(alias, conn) discards the SQLResult that setHashtable produced. As a result, the checks for 10002 (no data) and 10000 test the close status. I keep the closeConnection call but drop its return value, so the checks see the real query result. In the catch block, discSQLR is returned in place of the error. I keep the close call and return errSQLR from sqlError, so a 10001 failure reaches the caller.

Tests should cover the following:
- Creating the same alias twice leaves only one live set of connections, and the first set is closed.
- A failing query in exeGetTest still returns its connection to the pool.
- A query that returns no rows takes the no-data branch and returns 10002.
- A successful query returns the setHashtable result rather than the close status.
- An SQL exception produces the error result rather than the disconnect result.